Some parts of the code still refer to Kotlin standard library types through short, unclear aliases such as ho.h_2 instead of their real names, and this hides what a value actually is. In the session component provider, the host argument passed when building the sessions object should be typed as the real coroutine context type. That makes the wiring readable and consistent with the rest of the codebase, which is moving to real kotlin and kotlinx names.

In the non-default branch, SessionComponentProvider gets the Firebase app, a dispatcher, settings, a SessionEventPublisher from appIdProvider and a host value, then builds com.google.firebase.sessions.c_2. The host value is cast to ho.h_2. Where other code uses ho.c_2, it becomes kotlin.coroutines.Continuation, and the kotlin.coroutines package is probably where ho.h_2 belongs too. The value passed here is then a CoroutineContext, so I cast it to kotlin.coroutines.CoroutineContext. The other files are doing the same work: co.o_2 becomes Unit, flow.e_2 becomes FlowCollector, and qo.c_2 and qo.d_2 become Function2 and Function3.

This only works if the constructor of com.google.firebase.sessions.c_2 declares that parameter as CoroutineContext, so I still need to check its signature. The cast stays a runtime check. If hostProvider returns something that is not a CoroutineContext, it throws, the same as before. The comment about the SessionEventPublisher cast still holds. A test should build an instance through this branch with a real coroutine context and confirm that construction succeeds.